The settings list crashes if any section row composes before the shared top-level item text style has been assigned, because the row's trailing chevron reads it. Rows should render safely whatever the initialisation order, so the settings screen never throws on first display.

Today the top-level slots are lateinit. SettingsSectionRow's trailingContent reads itemTextStyle on every composition, so a row throws if that slot was never assigned. SettingsContent therefore carries a documented rule that itemTextStyle must be set before the first row composes. The root cause is the lateinit slot, not any particular caller. Guarding at each call site would be fragile, and catching the exception inside the row would hide the problem. I prefer to give the slots usable defaults so a read can never fail, probably by dropping lateinit from the declarations and initialising them.

Once that is done, the KDoc on SettingsContent and the inline comment in SettingsSectionRow are wrong, because the first describes the ordering requirement and the second the throw. I will reword them to call the slots shared state and to say that itemTextStyle is used for each row's trailing chevron. A test should compose a SettingsSectionRow without assigning itemTextStyle first and check that it renders and that tapping it still fires onClick.